The friends list screen is written against names that nobody can read: the fragment calls m(), x() and l(), overrides g() and f(), builds its dialog with .a(...) and .b(), creates lists with cx.a(), and talks to EventBus through a() and b(). It is unclear what any of these do, so the lifecycle and event handling can't be reviewed or safely changed. The screen should use the public, documented names of the Fragment, AlertDialog, Guava and EventBus APIs, with exactly the same behaviour: same dialogs, same empty starting list, same event registration window.

Right now this fragment inflates its list and footer, wires the invite, close and help buttons, and on a long press shows a dialog offering Unfriend and either Mute or Unmute, each followed by a two-button confirmation. Every framework touchpoint goes through short, unclear names. The context for inflating the footer, sharing an invite, building the AlertDialog and opening the FAQ comes from m(). The confirmation dialogs get their context from x().getContext(). The mute success path asks DataRepository for an instance using l(). The adapter starts from cx.a(). Two overrides, g() and f(), call their supers and then do EventBus.a().b(this) and EventBus.a().a(this).

The trouble is that none of these names say what they are, so nothing here can be checked by reading it. I can't tell from g() and f() which lifecycle window the EventBus subscription covers, and I can't tell whether .a(...) on the builder sets the title or something else. Every fragment touching this code has the same problem, and the other screens moving at the same time get the same treatment, so the goal is one consistent vocabulary across them.

The mapping I'm applying follows how each call is used. m() is what gets passed where an Activity belongs, such as FragmentUtils.showDialogFragment and ShareHelper, so it becomes getActivity(). x() is something whose getContext() is taken, so it becomes getView(). l() is a plain context handed to DataRepository.getInstance, so it becomes getContext(). On the builder, .a(item.getName()) is the title and .b() comes right before .show(), so they become setTitle and create. cx.a() feeds an adapter that must start empty, so it becomes Lists.newArrayList(). I'm deliberately not merging getActivity() and getContext() into one call even where either would likely work; keeping each call site's meaning as it is means this change alters names only, not behaviour.

The overrides need the most care. f() registers and g() unregisters, each after calling super, so they pair up as onStart registering through EventBus.getDefault().register(this) and onStop unregistering through unregister(this). Keeping @Override on both matters. If I got the pairing wrong, for example onResume with onStop, the compiler wouldn't complain, but registration would become unbalanced and EventBus would probably complain about a double register after the fragment is brought back. The subscriber methods elsewhere in the project are moving to @Subscribe with threadMode, and ListenerFragment, the base class, still needs a look to make sure it doesn't already register in these same callbacks.

Other things must change alongside this. The import of cx becomes Lists, and any file that still uses the old short names of the support library, Guava, Facebook or Picasso has to move at the same time, or the project won't resolve consistently. BatchFacebookInviteFragment, EnterNameFragment and the main activity are already part of the same sweep.

For tests, I want to pin down that the fragment is registered with the default EventBus after onStart and unregistered after onStop, and that a start, stop, start sequence doesn't throw. Long-pressing an item should show a dialog titled with the user's name, and its options should read Unfriend plus Mute or Unmute depending on isMuted(). The adapter should hold zero users before onViewCreated or onUpdate fills it. The invite button should still reach ShareHelper.shareInvite with the hosting activity.